The audio-focus code in ChatListenService keeps its AudioManager in a field called `ams`. The name is cryptic and makes the focus request and release logic harder to follow. A descriptive field name is wanted so the service reads clearly. This is part of a wider readability cleanup, and the service's behaviour must not change.

ChatListenService holds a field `ams`. initAudio() fills it from getSystemService(Context.AUDIO_SERVICE), returns early if it is null, and otherwise requests focus with mAudioFocusListener for STREAM_MUSIC and AUDIOFOCUS_GAIN, logging the result. abandon() releases focus only when the field is non-null. The three-letter name says nothing about what it holds. I am renaming it to `audioManager`, which matches its type, and updating every reference in initAudio() and abandon(). The field is private, so nothing outside the class should need to change. I still need to search the rest of the class for other uses so no stale `ams` remains.

I am deliberately not restructuring the odd empty-if/else in abandon(). I am also leaving the deprecated requestAudioFocus/abandonAudioFocus calls alone, since that would change behaviour and needs its own review. The null checks stay exactly as they are. This goes alongside a related cleanup in CustomPhoneStateListener, which drops an unused stored context. No new test is needed beyond the build compiling and the service still requesting and releasing focus as before.